In the all-orders list, an order in a status the list does not recognise, such as a cancelled order (status 5), should show no action buttons: no refund/change and no cancel/pay. The test does not check this yet, so a regression could expose actions on orders that no longer allow them.

In this test the all-orders list is loaded with two orders and we wait until `getCount()` is 2. The inline note marks the row at position 1 as cancelled, with status 5, which the list does not recognise. The test goes straight on to the long-press checks on position 0 and never looks at how the adapter renders that unknown status. I want to pin down that the adapter falls back to hiding every action for statuses it does not handle, rather than leaving a container in a stale or default visible state.

The simplest check is to ask the adapter directly for the view at position 1 via `getView(1, null, all)`, with no convert view, so the result does not depend on row recycling. On that view, both `R.id.rl_tuipiao_change_container` and `R.id.rl_cancel_pay_container` should be `View.GONE`. I loop over the two ids so the expectation reads as "no actions at all". I only touch the test; whether the adapter already satisfies this still needs a look.